The make-money module's Retrofit interface declares every endpoint (dividends, rare goods, exploring, gift packs, invite rewards, lottery, ranking, lucky dog) as returning `g_2`, a type whose meaning is unclear. Callers cannot use the project's usual RxJava tooling on these calls, such as composing the shared async helpers, switching schedulers or subscribing with the common observers. The receive-award screen and the task list offered to other modules both need that. The endpoints should return standard RxJava `Observable`s, with the same URLs, parameters and result types.

Right now every method in `MakeMoneyService` is declared as `g_2<BaseResult<...>>`, imported from `a.a.g_2`. The HTTP side is fine. The GET and POST paths, the `@Query`, `@Field` and `@FormUrlEncoded` annotations, and the `BaseResult` payload types all describe the endpoints correctly. The trouble is the outer wrapper. I can't tell what `g_2` is, and nothing I want to write around these calls is built for it. The code I'm adding chains `.compose(asyncRequest())` on `receiveAwardInfo` and `getInviteList`. The task list exposed to other modules chains `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and a `BaseObserver`. All of those expect `io.reactivex.Observable`.

So the fix is to declare the real RxJava type. I only change the import and the outer type of each method, and I leave the annotations, paths and generic payloads exactly as they are. I'm choosing `Observable` over `Single` or `Flowable` because the existing Rx helpers work in `Observable`. Each endpoint still emits one `BaseResult`, so nothing is gained by moving to a different stream type. I also considered converting `g_2` to `Observable` at each call site, but that spreads an unclear type across the module instead of removing it in one place.

A few signatures need care even though they don't change. `getLuckDogInfoEarnings` stays `BaseResult<Object>`. `getInviteList` keeps `@Query("placeholder") @Obj PageRequestParams`, which depends on whatever handles `@Obj`. `getEgg` stays a form-encoded POST with `id` and `num`. `retrofit2.Call` is still imported, so any method that returns a plain `Call` should stay as it is. Retrofit can only build `Observable` return types if an RxJava2 call adapter factory is registered, so `RetrofitHelper`'s builder still needs a look. If it lacks one, every call here would fail when each method is first called, not at compile time.

Other code has to move with this. `HenneryService` gets the same treatment, since the task list for other modules goes through `getTaskList` there. Every existing caller of `MakeMoneyService` and `HenneryService` that subscribed to the old type will probably need adjusting, and the compiler will find them. The new receive-award screen and the module's service implementation are the first real consumers of the `Observable` form.

A test should pin down two things. First, every method on both interfaces should report `io.reactivex.Observable` as its return type, which reflection can check cheaply. Second, against a mock web server with the project's Retrofit setup, a few representative calls should still produce the same requests: `getEgg` posting form fields `id` and `num` to `v1/packinfo/pack_do`, `doExploring` sending `id` and `is_look` as query parameters, and `getLotteryInfo` sending its two flags. Each should emit one parsed `BaseResult` and then complete.